The news item click handler and its neighbours still call helpers through unclear short names such as `q.o.c.h`, `.i(...)` and `joinWithUnderscore`. This makes the click, logging and live-data flows hard to read and maintain. The wanted outcome is the same behaviour, expressed through the standard Kotlin and LiveData names.

The news click handler routes an item by type. For the news branch it logs a NEWS_DETAIL view, using a label made by joining the title and newsId with an underscore. It then posts the item to newsClickLiveData. For "web" it logs NEWS_DETAIL_WEB with the jsonUrl and posts to webClickLiveData. The list is built through `q.o.c.h`, the label through `joinWithUnderscore`, and the post through `.i(...)`. None of these names says what it does. I want the readable equivalents: `CollectionsKt.mutableListOf`, `ExtensionsKt.toUnderscore` and `setValue`. That means adding the CollectionsKt import. The order of the labels and which live data each branch posts to must stay as they are.

The same cleanup runs through the sibling handlers and NewsPageViewModel, so the renamed extension helpers have to exist under their new names in ExtensionsKt. I still need to check that. I use `setValue` rather than `postValue` because these clicks fire on the main thread and should deliver at once, as before. A test should pin down the "title_newsId" style label for news clicks, and check that news and web clicks reach only their own observers.